Converting 16-bit RGB images (both the 5-5-5 and 5-6-5 layouts) to CMYK gives channel values that are often one step too bright. A 5-bit value of 1 should expand to about 8, but comes out as 9. The same bias appears in the other 16-bit converters (to RGB, to BGR24, to indexed, and the pixel-format shadow path). Expanded channels should be the nearest 8-bit value to v·255/31 (or v·255/63 for 5-6-5 green), and every converter should produce the same values.

In Rgb16CmykConverter each pixel is read as a little-endian 16-bit value. Each field is masked out (0x7C00, 0x3E0 and 0x1F for 5-5-5; 0xF800, 0x7E0 and 0x1F for 5-6-5) and scaled by 8.2258… (255/31) or 4.0476… (255/63). The result then gets 0.5 added before it goes to TypeHelper.roundToByte. Since roundToByte already rounds to nearest, the extra 0.5 rounds twice and pushes the result up. A value of 1 gives 8.2258 + 0.5 = 8.73, which becomes 9 instead of 8. At the top end, 31 gives 255.0 + 0.5, which only stays at 255 if roundToByte clamps. It probably does, but I want to check that rather than rely on it. The same "+ 0.5" pattern sits in Rgb16ToRgbConverter, Rgb16ToBgr24Converter, Rgb16ToIndexedConverter (with roundToInt) and PixelFormatConverter2, so they all need the same fix.

The smallest correct fix is to drop the offset and let the existing rounding helper do its job. I could switch to a truncating cast and keep the 0.5, but that behaves differently for negative values and bypasses whatever clamping the helper does. I could use integer bit replication ((v<<3)|(v>>2)), but that yields slightly different values from true nearest rounding of v·255/31. I keep the helper and the constants as they are.

Several comments quote the old arithmetic, such as "16 * 8.2258 + 0.5 = 132.1" and "129.5 + 0.5". They need rewording to match the new results: 131.6 → 132, and 129.5 → 130. The 129.5 case is really 32·255/63 ≈ 129.52, so it does not depend on roundToByte rounding halves upward. A test should pin down that 0 maps to 0, that 31 and 63 map to 255, that 5-bit 1 maps to 8 and 16 to 132, and that 6-bit 32 maps to 130. It should check this across every converter so their outputs agree.